Tests that drive a panel action which opens a file dialog each carry their own copy of the same logic: watch the open windows, find the showing file chooser, pick a file and approve it, all while running the action on the event thread. The copies drift and clutter the tests. Every such test should get this behaviour from the shared test shell.

Right now FakelBurnTaskTest.press and the F2tpExchangeTest export test each build a Swing Timer that fires every 300 ms. It walks Window.getWindows(), uses TestShell.all to find JFileChooser instances, and for any that is showing it sets the selected file and calls approveSelection. Each test starts the timer, runs its clicks through TestShell.edt, and stops the timer in a finally block. That is the same dozen lines twice, and any new dialog-driven test would copy it a third time.

I'll move this into TestShell as a static method next to edt. It takes the file and a Callable, runs the timer around edt(call), and returns the call's result, so it can be used wherever edt is used today. Keeping the stop in finally matters, because a call that throws must not leave the timer firing into later tests. The timer stays one per call, not one shared watcher, so nothing keeps running between tests. TestShell gains the JFileChooser and Timer imports, and the two tests drop java.awt.Window, JFileChooser and Timer. The existing tests should still pass unchanged. The FakelBurn chooser path and the F2tp export that writes into dir and is then checked for the row-410 XML are what pin down that the shared helper behaves the same.